The Glide call that loads the mosaic image in MosaicLoadTask is wrapped in raw RequestBuilder and Bitmap casts. These make it hard to read and drop type checking. I want it written as a plain fluent chain, matching how the other Glide call sites in the project are being cleaned up.

Right now run() builds the request as Glide.with(activity).asBitmap().load(...).override(1024, 1024) and casts the result of override to a raw RequestBuilder. That means submit().get() returns Object, which then needs an explicit cast to Bitmap. These casts aren't needed. asBitmap() already gives a RequestBuilder<Bitmap>, and override returns the same typed builder, so the chain keeps its generic type all the way through and get() returns Bitmap directly. The raw cast only hides that type and gives unchecked-usage warnings.

I'll drop both casts and write one fluent chain. The RequestBuilder import then has no remaining use in this class, so it goes too. Behaviour doesn't change: the same path extra, the same 1024 by 1024 override, the same blocking get(), and the latch await with its 800 ms timeout after it. The same cleanup applies to the other Glide call sites that use these casts, such as ImageLoader, the adapters and the activities. Compiling cleanly with no new warnings is the main check.